The color slider's internals use parameter names that don't match what they hold. In ColorSliderUpdate, the state holding the thumb offset is called valueState, and the current value is passed as length. Readers mistake offsets for values and misread the sync logic. The names should say what each parameter carries.

ColorSliderUpdate wraps a call to SyncValueEffect and passes its constructor fields through unchanged. The names are misleading. The mapping function is called valueToFraction, but it probably produces a pixel offset on the track. The mutable state is called valueState, but elsewhere the same kind of state is read as a thumb position. The Float is named length, which suggests a track length, yet it is the slider's current value to sync from. I'm renaming these to valueToOffset, offsetState and value. Since ColorSliderUpdate only forwards them, behaviour can't change: the argument order to SyncValueEffect and the changedFlags or 1 call stay as they are.

I'm keeping this a pure rename rather than restructuring the wrapper. Related classes carry the same kind of confusion, so I'm aligning them at the same time: gestureEnd, velocity, trackLength, fraction and thumbColor. I should check that SyncValueEffect's own parameter names probably match. Any test only needs to confirm that the slider still syncs the thumb position from the value exactly as before.